When a page's sound plays to the end and the user then moves to another page or taps the image to replay, the finished player is never released. That is because it only counts as "in use" while it is playing. So finished players pile up and hold on to audio resources. Any earlier player, whether playing or done, should be released when it is replaced or when the activity is destroyed.

In ItemActivity, three places release backgroundMusic: playSound, the image click handler, and the destroy path. Each one checks backgroundMusic != null && backgroundMusic.isPlaying() before calling release(). Once a clip completes, isPlaying() returns false. The old MediaPlayer is then skipped and the field is simply overwritten, so the player leaks. The fix is to drop the isPlaying() condition and release whenever the field is non-null. A paused or completed player is just as dead to us, and release() on one is fine. I would rather not add a completion listener that nulls the field, because that spreads the lifecycle over two places. The null check at the point of replacement already covers every state.

The ItemActivityTest cases should model the real scenario. Today one test sidesteps the bug by assigning ItemActivity.backgroundMusic = null before the click. Instead, I keep a reference to the current player and fire its completion listener through ShadowMediaPlayer. Then I trigger the arrow click or image click and assert that the new sound plays and that the old shadow's state is END. I will do this both for arrow navigation and for image taps.